When a byte-contents component is given a file name with characters such as "&", "#", "?" or spaces (for example "a&b.pdf"), the URLs rendered to fetch that file break. The file should still load and display correctly whatever its name.

Right now the UI registers the contents with out.addFile(filename, image) and then builds the toByte URLs further down from that same raw filename for each contents type, starting with IFrameNoScrolling. A name like "a&b.pdf" ends up in the URL as is. The "&" splits the query string, "#" starts a fragment, and spaces are invalid. So the request probably does not match the registered file. I encode the name once, right after addFile. The file stays registered under its real name, and every URL branch in the switch gets the encoded form without my touching each one. URLEncoder does form encoding and turns spaces into "+", so I replace those with "%20" to get proper path and query encoding. A literal "+" in the name is already "%2B", so this is safe.

It still needs a look whether the server side decodes the name before looking it up. If it does, the encoded URL resolves back to "a&b.pdf". Any code after the switch that uses filename now gets the encoded form, so I should check that it expects that. A test should render a component named "a&b.pdf" and one with a space and check that the URLs contain "a%26b.pdf" and "%20" while addFile gets the raw name.